The panel setup code in this principal-selection browser, and in several other dialogs and panels, calls the Symantec AWT widgets' bevel-style and align-style setters with bare integers such as 3 and 0. A reader cannot tell what look those numbers give without checking the widget library. The same number can also mean different things on different widget classes. I want every such call to say which style it means by name, using the widget library's own constants. The panels must look exactly as they do now, and nothing else about layout or behaviour should change.

Today the constructor of WfPrincipalSelectionBrowser calls setBevelStyle(3) on the user, group, org, actor and role selection tabs and on selectedParticipantsPanel. It also calls setAlignStyle(0) on selectedParticipantsPanel. Each call sits in its own try block that swallows PropertyVetoException. The numbers work, but they are opaque. The BorderPanel class these components use has named constants for these values. Using BorderPanel.BEVEL_NONE and BorderPanel.ALIGN_LEFT states the intent (no bevel, left-aligned label) where the call is made. Before switching, I still need to confirm in the library that BEVEL_NONE really is 3 and ALIGN_LEFT really is 0 on BorderPanel. The whole point is that rendering stays identical.

I could declare private constants in each class, or write a small helper that builds a borderless BorderPanel. Both would add another layer of meaning that the library already owns. Referencing the widget class's own constant ties the value to the component that reads it. That matters here because the numbering is not shared across classes. On Label3D and HorizontalLine, 0 means lowered and 1 means raised. On BorderPanel, 1 is raised and 3 is none. So at each site I have to qualify the constant with the receiver's actual class. Label3D tabs get Label3D constants, BorderPanel containers get BorderPanel constants, and horizontal lines get HorizontalLine constants. A single shared "0 means X" mapping would be wrong somewhere.

The same cleanup runs through related code. PrincipalSelectionBrowser casts its tabs to BorderPanel and uses 3 and 0 the same way. UsesPanel has a bevel-less BorderPanel. The tab-selection logic in WfAssignedActivityResourcePool and WfNotifierRecipients uses 0 and 1 on Label3D and 1 on a BorderPanel card panel. Several dialogs set bevel 0 on a HorizontalLine. Where a file does not import the widget class, I can fully qualify the name rather than touch imports. I leave the try/catch structure, bounds, layouts and other property calls as they are. One existing comment in the resource pool code still talks about "bevel style 0" and "style 1". It may deserve a touch-up so it doesn't drift from the named constants.

There is no behaviour to change, so a test should pin down that nothing moved. That means a check that each named constant resolves to the integer it replaces on its own class: BEVEL_NONE is 3 and ALIGN_LEFT is 0 on BorderPanel, BEVEL_LOWERED is 0 and BEVEL_RAISED is 1 on Label3D, and BEVEL_LOWERED is 0 on HorizontalLine. It could also construct the browser and assert that each selection tab and the participants panel report the expected bevel and align style.